The actor screen fails to build against the reorganised helper packages: the delayed-action helper and the passcode-dialog dismiss listener have moved, and the activity still imports them from their old places. It also uses unclear RecyclerView method names when it restores focus to the selected actor. Loading the actor list goes around the adapter by writing its item list directly. The screen should compile, read clearly, and behave as before.

The activity still imports ActorDelayedAction from the old action package and PsDialogDismissListener from the old listener package. Both have moved, to tasks and callbacks, so I only need to repoint the imports. ActorActivityRef stays in listener. When the list loads, the activity reads the "data" flag, asks DBMgr for the actor beans, and then writes actorAdapter.items itself. It compares references, swaps a null result for an empty list, and calls notifyDataSetChanged. That bookkeeping belongs in the adapter, so I hand the beans to actorAdapter.setNewInstance. I still need to check that this method accepts null and always notifies, because the old code made sure items was never null. The later null check on actorAdapter comes after it has already been used; I leave it as it is.

In the focus-restore path, the grid is driven through the single-letter calls G and k0. Judging by their use, they look up the view holder at an adapter position and scroll to a position. I replace them with findViewHolderForAdapterPosition and scrollToPosition, which the new KeyAdapter and KindAdapter2 also use. I do not use layout-position lookups, so the adapter position is what decides. The bounds check on selectedPosition against getItemCount stays. A test should load both hot and non-hot actors, including an empty result, and check that the grid shows them. It should also check that returning to the screen focuses the selected item, both when it is already laid out and when the grid must scroll to reach it.